The screen for updating a user's geo-tagged location does not compile against the published Google Play Services, Maps, Places and AppCompat libraries. Across map setup, the location request, the settings check, camera moves and the action bar, it calls members by unclear single-letter names that those libraries do not provide. The profile screen also opens it through a hard-coded class-name string. As a result, the flow cannot be built or exercised in tests.

The screen should behave as it does today while using the real library calls. It should open from the profile, and a JVM test should be able to confirm two outcomes. A point in a served city is saved and confirmed. A point outside the served cities is refused and never sent.

The activity is written against calls like `LocationServices.a(this)`, `LocationRequest.x()`, `locationRequest.k(...)`, `map.c()`, `getSupportFragmentManager().a(R.id.map)` and `latLng.a`/`latLng.b`. None of these are the public members of the Play Services, Maps or AppCompat types, so the class cannot be compiled or loaded in a Robolectric test. The comments and arguments around each call state the intent clearly: high-accuracy priority, a 300 ms interval, a single update, hidden map controls, a camera at zoom 16 or 4 with bearing and tilt 0, and a settings check with both priorities. I use those comments and arguments to pick the real API for each call instead of guessing from the letters.

Some calls are ambiguous on their face, which is why the comments matter. `k` is used for both the priority and the interval, so I map one to `setPriority` and the other to `setInterval`, and `j(1)` becomes `setNumUpdates(1)`. The camera builder chain becomes `zoom(...).bearing(0).tilt(0).build()`. Bearing and tilt both get 0, so their order has no effect. `map.b(...)` with a camera update becomes `moveCamera`, not an animated move, so the map still jumps straight to the target.

The five `UiSettings` calls all pass `false`. I use `setZoomControlsEnabled`, `setMapToolbarEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled` and `setIndoorLevelPickerEnabled`. Because every control is disabled, the exact pairing cannot change what the user sees.

The remaining read paths need the same treatment:
- `locationResult.l()` becomes `getLastLocation()`.
- `exception.a()` in the settings failure becomes `getStatusCode()`, so the `RESOLUTION_REQUIRED` case still matches.
- `map.a()` and `cameraPosition.a` become `getCameraPosition()` and `target`.
- `GoogleApiAvailability.a().c(this)` becomes `getInstance().isGooglePlayServicesAvailable(this)`, and the error-dialog call becomes `getErrorDialog`.
- The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`.

I'm also renaming the private `initViews` to `initLocationViews`. That probably avoids a clash with a same-named member in `BaseActivity2`, which I still need to check. The call order in `onCreate` stays as it is.

This can't stay inside one file. `NextButtonListener` reads the map centre through the same unclear chain `location.map.a().a.a`, so it has to switch to `getCameraPosition().target.latitude`/`longitude`. Otherwise it won't compile once the activity does. `ACTProfileActivity` builds its intent with `setClassName` and a string. I'll use `new Intent(this, UpdateLocation.class)` so that a rename is caught by the compiler and the test can resolve the component. The post-save step that records `GEO_LOCATION` in the login preferences and shows the server message probably also needs a readable runnable, and other helpers may reference the activity in the same style. I'll look through the rest of the package for those.

The test should go through the real entry point. It builds `ACTProfileActivity`, clicks `geoLoc`, and asserts that the next intent's component class is `UpdateLocation`. It then starts that screen and drives the submit path with a fixed place. For a place in a served city, the backend account's location should be stored as `"12.9716,77.5946"`. The `GEO_LOCATION` preference should read `"true"`, and confirming the dialog should finish the activity. For a Delhi coordinate, a refusal dialog should appear and no request to the geo-tag update endpoint should be made.